Each test in the app-level suites is meant to start with a fresh app, but today state carries over from one test to the next. Screens from an earlier test can stay alive with their timers still ticking, and process-wide caches such as the stored preferences and the cached device id keep old values. Tests then depend on their order. Every new driver should start the way a new process does.

Right now the driver's constructor only installs the Rx schedule hook, which counts running tasks, and grants permissions. Whatever the previous test launched is still tracked in that earlier driver's controllers list. Its activities are never destroyed unless the test tears them down itself. A screen with a countdown that ticks every second keeps posting to the shared looper and can change what the next test's settle loop sees. `PreferenceUtils.pref` and `AndroidUtils.cachedEncodedWidevineId` are static, so they also keep the previous test's preferences and device id. That matters for a case like the one that clears ANDROID_ID and expects the widevine error.

The job suites already clear those two fields in `setUp`, but every new suite would have to remember to do the same. I'd rather the driver enforce it. It will remember the last instance, close it before taking its place, then null both caches. Closing walks the controllers newest first and skips activities that are already destroyed. That way a suite that also tears down in `@After` is unaffected. Each pause, stop and destroy step is wrapped so that an activity already past that step, or one that throws, does not abort the cleanup. After that the list is cleared. A test should create a driver and leave an activity with a running timer open. It should then create a second driver and check that the first activity is destroyed and that both caches start empty.